The IncreasingSalesSubmitViewModel factory can't be handed the standard dependency-injection providers. It implements, stores and accepts only an unclearly named type, j8.a, so callers and the injection graph that work with ordinary javax.inject providers can't build or consume it without extra glue. The factory should both accept and be a standard javax.inject provider. Its behaviour must stay the same: the same six inputs in the same order, and a new view model on every get(). The sibling submit and OTP view model factories need the same treatment so the screens are wired consistently.

Right now IncreasingSalesSubmitViewModel_Factory implements j8.a. It keeps six j8.a fields: the submit contract use case, the local and remote story use cases, the seen-story-slide use case, the consultation request use case, and storage. Both the constructor and the static create() take those six in that order. Per the class comment, only the submit contract provider feeds the view model's constructor. The other five fill base members through BaseViewModel_MembersInjector, and every get() builds a fresh instance. What j8.a actually is remains unclear. Nothing outside code that already knows that exact type can supply a provider to this factory or receive one from it.

I'll switch every occurrence to javax.inject.Provider and import it. That covers the implemented interface, the six field types, and the parameters of both the constructor and create(). I'm keeping the raw, ungenerified form the class already uses, because get() already casts each provider's value to its concrete use case type. Adding type parameters would be a broader change to a file that is otherwise mechanical. I'm also not going to write an adapter that wraps a Provider as a j8.a. That would leave the factory itself non-standard and add an indirection layer to every view model. Swapping the type directly is smaller, and it matches the shape the sibling factories are taking.

The main risk is get(). I'm leaving its body alone, so I need to confirm that each field's value is fetched through a call named get(), which Provider declares. Now that the factory is a Provider, its own get() also has to satisfy Provider.get(). It probably already has that shape, but it needs a look. Argument order is untouched, and that matters: the constructor comment says a swapped provider still compiles but fails at the casts in get(). Raw types give the compiler nothing to catch a swap with.

TransactionAuthoritySubmitViewModel_Factory, TransactionAuthorityOtpViewModel_Factory and IncreasingSalesOtpViewModel_Factory get the same change. The two OTP factories carry an extra verify contract provider, seven in total, and otherwise follow the same layout. Whatever calls create() on these factories has to pass Provider instances. Any remaining uses of j8.a across the project still need checking, so that no caller is left passing the old type.

A test should build the factory through create() with simple Provider stubs, one per dependency, and assert several things. The factory is usable as a Provider. Each get() returns a distinct instance. The submit contract use case reaches the constructor. The five base members come from the matching providers. Feeding the stubs in the documented order should succeed, which pins the order the comment warns about.